The ad listener base class still has the unclear name `oO00oO0o`, which makes ad-callback code hard to read. It should be renamed to a descriptive name used consistently by every subclass. `AdCallbackListener` should also call the shared ad-display gate rather than an unqualified `canShowAd()`.

`AdCallbackListener` currently extends `oO00oO0o`, an unclear name for the ad event listener base class. On load it shows the ad through the worker when an unqualified `canShowAd()` passes and the activity is neither destroyed nor finishing. Other listeners already call `AdDisplayGate` explicitly, so this class should do the same. I will make it extend the renamed `AdEventListener` and call `AdDisplayGate.canShowAd()`. That keeps the gate in one shared place and stops it from resolving to some other function by accident. I also need to check that `AdDisplayGate` really has a `canShowAd` and that it can be reached from the `unnamed` package.

The rename has to reach every subclass and anonymous object, including the unlock dialog, the ringtone view model and the unlock listener. `AdEventListener` is a class, not an interface, so any place written as `object : AdEventListener` with no parentheses needs the constructor call added. A compile check covers most of this. A test should confirm the close path still reaches `onAdFinished` and that a destroyed activity still blocks `show`.